Dialog buttons are wired through two overlapping click-listener classes. The constant-code one should be retired so that every dialog, including the PNG/CSV export result dialog here, goes through the single ClickHandler. The OK button must behave exactly as it does today.

Right now the export result dialog builds its title from ka_export_dt with "PNG" or "CSV" depending on targ.asImage, shows the binding string as its message, and attaches ConstantClickListener(4) to the OK button. This file already imports ClickHandler, which also takes an integer code, so two classes do the same kind of code-keyed dispatch. Other files pass ConstantClickListener codes 10, 15, 17 to 21, and 24, and all of them move to ClickHandler in the same sweep. Once nothing references ConstantClickListener, its import here goes away.

Switching to ClickHandler is simpler than keeping both classes or adding a new one. The risk is in the code numbers. I need to confirm that ClickHandler's handling of 4 matches what ConstantClickListener did for 4, which is probably just closing the dialog. Code 4 must not already mean something else inside ClickHandler, and the same check applies to every other migrated code. A test should show that tapping OK on both the PNG and CSV variants of this dialog closes it with no extra side effect. The new imports (Application, Typeface, Looper, SystemClock, Log) are probably needed elsewhere in this file and still need a look.